The composition code calls the composer's group-opening method through the opaque name `c0`. Each conditional branch in the watching screen, and in many other composables, opens a keyed group this way and later closes it with `p(false)`. A reader can't tell what `c0` does without looking it up. That makes it hard to check that groups are balanced across the `if`/`else` paths, which is the invariant the comments keep stressing. The call sites should read as starting a replace group under the given key, with the same keys and identical runtime behaviour.

In the watching views, every optional piece of UI is wrapped in a keyed group opened with `composer.c0(key)`. This covers the name and rest lines, the scrolling and non-scrolling rest, the solid or offset-driven background, the programme progress, the still message, the time row, the next-programme row, the up and down hints, the hold hint and the OK hint. Each group is later closed with `composer.p(false)`. The keys are distinct integer literals per branch, such as 1588352300 against 1994364653 for the name, so the runtime can tell the two shapes apart when a condition flips.

The problem is purely one of naming. `c0` says nothing about what it does. The comments around these sites have to keep explaining that each branch "opens a group" and that a `p(false)` closes it. Without a meaningful name, checking that the nesting stays balanced means remembering what `c0` is. The operation is starting a replace group, so I want the call sites to say `startReplaceGroup(key)`. The same method is called the same way in other composables, including the grid lines, route keys, the watching block content, the country card, tile content, the tab rail items and the switchable composable. So the rename has to go everywhere at once, and the composer type itself has to expose the method under that name. I still need to check where it is declared and whether anything else calls it.

I considered keeping `c0` and adding a second, well-named method that forwards to it. That would leave two spellings of one operation, and new code could pick either. One name is clearer. I also considered renaming `p`, `Q`, `f` and the other short composer methods in the same pass. That would make the change much larger and harder to review, so I am limiting it to the group-opening call. The others can follow separately.

The change must not alter any key or move any open or close. Some branches share one `p(false)` after the `if`/`else`. The `hasName`, `upChannel`, `downChannel` and `holdShown` branches work like that, so only the opening call differs per branch. Others close inside each branch, and the time row and next-programme row nest one group inside another. In all of these, I only swap the method name at the opening call. The literal keys, including negative ones like -980998380, and the surrounding remember and `collectAsState` logic stay exactly as they are. Several comments elsewhere still speak of "c0 groups" and "c0/p(false) pairing". They will read oddly after the rename and probably deserve a follow-up look.

Because the keys and the order of opens and closes are unchanged, the slot table should be identical. Recomposition across a branch flip should behave as before. For example, `stillMessage` changing from null to non-null, or `compact` toggling, should still swap one keyed group for another.

A test should compose the watching content through each branch combination and check that the expected tagged nodes appear. That means name shown or hidden, rest empty or not, scrolling or not, still message present or absent, compact or not, next programme present or absent, and the hint variants. Tags include "watching.still", "watching.time", "watching.next.slot", "watching.up" and "watching.hint.hold". The test should also flip each condition in place and check that recomposition produces no group-mismatch error. The project compiling with no remaining `c0` callers confirms that the rename is complete.